The camera view contract uses unreadable type and annotation names: MTCamera.c_2, MTCamera.h, MTCamera.n, and a non-null marker spelled g0. A reader cannot tell which value is an aspect ratio, which is the camera-open result, and which is the captured picture data. I want these signatures to use the descriptive MTCamera type names and the standard non-null annotation. This matches the rest of the camera code, so the callbacks read the same everywhere.

PVCameraView declares the callbacks the presenter uses to talk to the camera screen. The aspect-ratio overloads take MTCamera.c_2. onTakePictureFailed and onJpegPictureTaken take MTCamera.h, and onJpegPictureTaken also takes MTCamera.n. Non-null parameters carry androidx.annotation.g0. The listener, renderer, filter proxy and the capture data holders are moving to MTCamera.CameraAspectRatio, MTCamera.CameraOpenResult, MTCamera.PictureData and androidx.annotation.NonNull. If this interface keeps the old names, it will no longer line up with the types those callers pass. So I switch each parameter to the matching descriptive type and replace the g0 import and its uses with NonNull. The parameter names already state the intent. The cameraOpenResult and callback names stay as they are, even though callback now holds picture data, because renaming them is a separate job.

The overload structure and parameter order stay the same, so callers only change their types. Every class that implements PVCameraView probably needs the same signature update, or it will stop overriding these methods. I still need to check those implementations and any presenter code that calls these methods. No behaviour changes, so a compile of the camera module is the main check. A small test can confirm that an implementation receives the same aspect-ratio and picture-data objects that were passed in.